The live-room logging calls pass the log level as the bare number 4 to Log2File and DataSystem builders. This happens in the private audience activity and also in the anchor activities, presenters, dialogs and the anti-hook manager. Anyone reading or grepping these calls has to know that 4 means "info", and it is easy to pick a wrong number when adding a new call. The level should be given through the standard Android log priority name, so each call plainly says it logs at info level. The logged messages and their levels must stay exactly as they are.

In this activity, scheduleMicCheck, showApplyList, the handler for pushed micers and the end-of-private-audience path each build a Log2File for "live" and call setLevel(4) before write. The other live classes pass the same literal 4, to both Log2File and DataSystem.createBuilder. The number is a magic value. Android's Log.INFO constant is also 4, so replacing the literal with Log.INFO keeps the recorded priority identical and documents what it means. I prefer the platform constant to a new project-local constant. The levels already follow Android's priority scale, and Log.INFO needs nothing more than the android.util.Log import that each touched Java and Kotlin file gains.

The edge case is a name clash. In this file "Log" must not already refer to some other class, such as a project logging wrapper imported under the same simple name. The new import would then conflict or bind to the wrong thing. I still need to check each file's imports, and the untouched ones too, before adding android.util.Log. Log2File itself is unaffected, because it comes from the loggo package. The Kotlin files take the same import, and Log.INFO works there as a compile-time constant. One comment in LiveVideoUtils still says "level 4", which remains accurate, since INFO equals 4. The remaining setLevel(4) calls in other files probably need the same edit so the style stays consistent. A project-wide search for setLevel(4) would confirm it.

Behaviour should not change at all. The same tags, messages and conditions apply, including the 5000 ms postDelayed of micCheckTask when the pushed micers lack the user. A check only has to confirm that the log entries come out at priority 4 as before, and that the build compiles without ambiguous Log references.